The preview provider for the payment positions block no longer compiles. It builds `PlainText` with a `value` named argument, and `PlainText` now takes that constructor parameter as `text`. The previews need to build again so the block still renders sample rows for accommodation, VAT and the service fee.

`PaymentPositionsBlockProvider` returns a sequence holding a single persistent list of three `ParamWithValueUiModel` rows. Each row pairs a label `PlainText` with an amount `PlainText`, and every one of them is built with `value = ...`. Elsewhere, `PlainText` is already being called as `PlainText(text = ...)` or positionally, so its parameter is probably named `text`. Under that name, the `value =` calls here fail to compile.

The simplest fix is to rename the named argument to `text` and leave the strings exactly as they are, including the non-breaking space before ₽. Switching to positional arguments would also compile, but keeping the named form matches `HotelPeriodOfStayBuilder` and makes the intent clear. Other UI models are having their constructor parameters renamed in the same sweep, so I'll check any other previews or mocks that still pass the old names. Compiling the preview module is the real test: the provider should yield one list of three rows with unchanged texts.